The session tests check almost nothing. One logs in as admin, and the other confirms that a wrong port fails with 110350. Most of what a caller depends on is never exercised: the server factory overloads, the connection factory entry points and their reuse, falling back to a backup address, credential errors, the per-session settings calls, and what happens after a connection is disposed. Please widen the session tests so each of these behaviours is fixed by an assertion, with its exact error code where there is one. That way regressions in connecting, logging in or teardown get caught.

Right now there are two tests. One builds a server for 127.0.0.1:5450, logs in through `HDConnectionFactory.getHDDataConnection(server, "admin", "admin")`, and checks `checkConnect()` and the current user name. The other constructs an `HDDataConnection` against port 1 and expects a `JallaLinException` with error number 110350. Neither says anything about the other server overloads, about the factory handing back a shared connection, about bad credentials, or about a connection after `dispose()`.

I'll start by pulling the server into a static `SERVER` constant. Every test uses the same address, and I also want to compare it against other instances. Several assertions need the numeric code of a thrown `JallaLinException`, so I'll add a small helper. It runs a lambda, returns the error number, and fails if nothing is thrown. Some exceptions carry no error code, probably when empty input is refused locally, so the helper maps a null code to -1 rather than dereferencing it. The lambda needs a functional interface that can throw the checked exception. I'll keep it package-visible and nested in this class so the new user-manager test can reuse it. Giving each test its own copy would be worse.

For server objects, I'll check that the two-argument form leaves `getServerBakIp()` as an empty string, that the four-argument form stores the backup host, and that the six-argument form stores the username. I'll also assert that a server with a backup still equals `SERVER`. That equality is what the code implies today, and pinning it makes any change to it deliberate.

For connecting, I'll check several things. The no-credential factory call yields a connected object. `getHDDataRConnection(SERVER)` returns that same instance. After `dispose()`, the factory builds a fresh connection rather than handing back the dead one. The constructor taking a boolean also connects. When the primary is an unreachable documentation address but the backup is localhost, the backup is used. Both an unreachable host with no backup and the old wrong-port case give 110350. In the login test, a wrong password and an unknown user both give 115104. An empty username, and an empty password through the factory, throw with no code, which the helper reads as -1. The factory holds a shared connection, so before the final factory login I'll clear it with `setSingledataConn(null)`. Otherwise the test could pick up a disposed or unauthenticated instance left behind by another test.

The last test covers the calls a live session makes. It sets the timeout and the `HD3M_DISABLE_SAVE_SNAPSHOT_REC_SORT` API option and the request cache capacity. It also sends redis info as a map, which should return 0, and reads the newest tag version into a `LongWrapper`, where both the return and `version.Value` should be 0. After that I dispose and assert `isConnected()` is false. A second `dispose()` must not throw. `checkConnect()` must then throw `IllegalStateException`, so it is refused before any native call.

Two things still need checking before this is finished. One is whether `HDDataConnection` already guards calls after disposal with an `IllegalStateException`, and whether disposing twice is harmless. The other is whether the test server really returns 0 for a fresh tag version. Those are the edges I most want this test to pin, because a silent native call on a freed handle would be far harder to diagnose than an assertion failure.